The post comment list goes stale. Pulling to refresh or reloading page 1 probably leaves the old comments on screen. Loading a later page does not show the new comments as new rows. Refreshing should show the fresh first page, and further pages should appear appended below the existing comments.

Today, when page 1 arrives, `commentList` is cleared, refilled in place, and passed to `commentAdapter?.submitList`. The list is only created when it is null. Because the same list object goes back to the adapter, a list-diffing adapter most likely sees an identical reference and skips the update, so the refresh never shows. I build a new `ArrayList` for page 1 every time so the adapter gets a distinct reference and diffs it properly. That also removes the null check, because the list is always assigned.

For later pages the rows are appended after `lastPosition`, but the adapter is told those positions changed. That is wrong when the positions did not exist before. With 20 rows and a 20-row page, the range is (20, 20): start 20, count 20. Those 20 rows are new, so I switch to `notifyItemRangeInserted` with the same start and count. A test should check that reloading page 1 replaces the visible rows, and that page 2 grows the adapter's item count by the page size.